The calendar grid mixes up its two stamp configurations: code that should consult the holiday stamp settings reads the event stamp settings, and the reverse. Holiday and event stamps should each be drawn and looked up from their own configuration, so users see the stamps they set up.

Today the grid view's constructor creates a StampEventSettings into stampSettings and a StampHolidaySettings into stampRecord, with the field comments saying the same. The rest of the class probably uses stampSettings where it means holiday stamps and stampRecord where it means event stamps, so each lookup hits the wrong store. Renaming every use site would also fix it, but that touches many more lines. Swapping the declared types and the constructor calls, with the Japanese comments swapped to match, repairs every use at once and keeps the names the class already relies on.

I still need to check each call on these two fields. Any method that exists on only one of the two classes will stop compiling and show a site that disagrees. A call that compiles against both types could still be wrong and needs a manual look. Both objects are still built from parent.getContext(), so their lifetime does not change. A test should set distinct holiday and event stamps and check that the grid shows each stamp from its own configuration, not the other's.